The generated view-binding classes do not agree on how they reach resource ids or how they look up child views. Some import a separate resource-id holder and a lookup helper from one package. Others call a helper whose name is unclear, and every lookup there needs an explicit cast. This makes the bindings hard to read and keeps them from lining up with the app's standard resource class. I want every binding to use the app's normal resource class and one clearly named shared lookup helper. Inflation, binding and missing-view reporting must behave exactly as they do now.

ActivityVideoCheckPlayBinding now takes its layout and id constants from com.dratelor.saas.ResourceIds. It finds children through viewutil.ViewFinder.findChildView(id, rootView), and it assigns the result straight to typed locals such as TextView ivRightArrow with no cast. Sibling bindings like MytitlebarLayoutBinding, ActivityAddDeviceResultBinding and ActivityDeviceStorageSettingBinding use the same ResourceIds class. For lookups they call a_2.c(id, rootView) from a package named h4, and they cast every result. So the codebase has two lookup helpers and one id holder that is separate from the standard R class. Each binding only does the same thing: find a child by id under the root, or get null.

The fix is to make all of them refer to com.dratelor.saas.R and to one helper, views.ViewFinder.findChildViewById. I won't keep ResourceIds as a second source of ids, and I won't leave a_2.c in place behind the new helper. Either choice would keep two names for one concept, which is the mess I'm removing. In this file the typed assignments have no casts, so findChildViewById has to be usable without one, probably because it is generic in its return type. The sibling files keep their casts. Those are redundant but harmless, and I can leave them. I still need to confirm that findChildViewById searches the same scope as findChildView and the old a_2.c did, and that it returns null for a missing id rather than throwing. The whole missingId block depends on that null.

The control flow in this binding must not move. inflate still calls inflater.inflate with attachToRoot false, so bind gets the layout's own root rather than the parent. It still adds the root to parent only when attachToParent is true, and a null parent in that case still throws NullPointerException. The lookups still run in alphabetical id order: iv_right_arrow, layout_play, layout_question, left_image, left_layout, left_text, rl_choose_area, rl_title, title_question, title_video, tv_video_play_area. The first null still breaks out of missingId, so only the earliest missing id is reported.

The two include fields need care. layout_play and layout_question are found as plain Views and passed at once to LayoutVideoCheckPlayBinding.bind and LayoutQuestionBinding.bind. Those nested binds run before any later lookup here, so if the included layout lacks one of its own children, its exception comes first, naming its own id. Only the lookup call and the id class change around those calls, so that ordering holds. The nested bindings need the same treatment so they don't keep the old helper.

Every binding file still importing ResourceIds, viewutil.ViewFinder or h4.a_2 has to be converted, not just the ones I have open. After that I need to check whether ResourceIds, viewutil.ViewFinder and a_2 still have other callers before deciding what happens to them. I also need to confirm that every id and layout name used here, such as R.id.tv_video_play_area and R.layout.activity_video_check_play, actually exists on R under the same name. Otherwise the build fails.

Tests should pin down that behaviour is unchanged. Binding a complete layout should fill all fields, including both nested bindings. Removing a single child should produce the missing-view failure naming that child's id. Removing two children should report only the alphabetically earlier one. A missing child inside an included layout should surface from the nested binding first. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.